The view lookups across the booking screens still cast the result of findViewById to the widget type, for example (CheckBox) or (ListView). Since findViewById became generic, these casts are redundant noise that lint flags. I want them gone so the code is cleaner and lint-quiet, with behaviour unchanged.

In BoardingPointSelectionActivity, the adapter's getView looks up the row checkbox with an explicit (CheckBox) cast on convertView.findViewById. onCreate does the same with (ListView) for the boarding points list and (Button) for the apply button. The platform's findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They only add clutter and lint warnings. Removing them leaves the compiled behaviour the same, because the inferred type matches the declared variable in each case. A wrong widget type would still fail at the same place, as a ClassCastException at run time.

I am not switching to view binding or rewriting the lookups, because that would be a much larger change for no behavioural gain. The same cleanup belongs in the sibling screens that use the identical pattern, so they stay consistent. Casts that are used inline as expressions, such as a cast on findViewById immediately followed by setText, can stay, since no assignment there supplies the type. No new test is needed beyond confirming the build still compiles and the screens inflate as before.